The detail screen is hard to read because several names say something different from what they hold. The constructor parameter documented as "the text shown after the cinema name label" is called `city`. The show-time argument is called `row`. A single `Session` is called `medias`. The array of saloon entries loaded from `SaloonRecordStore` is just `items`. The Javadoc repeats the misleading names. I want the names and their documentation to describe what each value really is, so the next person can follow the code without guessing. The screen must look and behave exactly as it does now.

In DetailScreen, one block calls `SaloonRecordStore.loadEntries()` and stores the result in `items`. It scans that array for the first entry whose `getCategory()` matches `data.getKind()` and appends that entry's title, address and phone after fixed label strings. The second constructor takes a `String city` and prepends `LocalizedMessages.get("label.cinemaName")` to it. It then describes a `ShowtimeInfo row`, or shows the "no seance indicated" message when `row` is null. The third constructor takes a `Session medias` and only shows its title and description. None of these names matches what is passed in. `city` is a cinema name, `row` is a showtime, `medias` is a single movie session, and `items` are saloons.

The fix is a rename and nothing more: `saloons`, `cinemaName`, `showtime` and `movie`, with the `@param` tags changed to match. Java binds arguments by position, so callers of these constructors are unaffected and no other file needs editing. I considered also renaming the unused `name` parameter or reworking the lookup loop. I'm leaving both alone, because this task is only about naming, and a behavioural change mixed into a rename would be harder to review. The Javadoc already says `name` is not used, which is accurate.

I still need to check a few things before relying on the rename. First, the class should have no field or other local called `saloons`, `showtime`, `movie` or `cinemaName` that the new names would shadow or collide with. Otherwise unqualified references elsewhere could quietly change meaning. Second, the null check on the showtime must keep exactly the same branches, so a null argument still falls through to `alert.noSeanceIndicated`. Third, the `break` after the first matching saloon must stay where it is, so only one saloon is described.

Because behaviour must not change, the useful test is a regression check on the output. For a given `data` kind and stored saloon list, the screen should still show the same lines: the first matching saloon's title, address and phone. The showtime constructor should still show the cinema-name label followed by the given text, and the fallback message when the showtime is null. The session constructor should still show the title and the description. A clean compile covers the rest.